FoldingLayoutStage has no test for a collapsed group nested inside another collapsed group. An edge attached to the inner group should reach the core layout as an edge from the outermost collapsed group, and the original graph should come back unchanged afterwards. Without a test for this, nested folding could silently lose or misroute edges. Please add a regression test for it.

The existing test checks that the original graph is restored after the stage runs: four nodes are back and the edge between top and a still exists. It does not cover nesting. I want to pin down what the core layout actually receives when folding happens at two levels. The fixture has outer and inner marked as groups through GroupingKeys.GROUP_DPKEY. Inner is parented to outer, and child to inner, through PARENT_NODE_ID_DPKEY. An edge runs from inner to top. In FoldingSupport.EXPANSION_STATE only child and top are set to true. The two groups are left unset, so they are probably read as collapsed. That is the case I want. I should check how the stage reads missing values before I rely on it.

The only way to see the folded view is from inside the layout, so I pass setCoreLayout an anonymous ILayoutAlgorithm that records nodeCount and edgeCount into an array. I expect 2 nodes, the outer group and top, and 1 edge, meaning the edge at inner has been moved to outer rather than dropped. Once applyLayout returns, containsEdge(inner, top) on the original graph should be true again. If the test fails, the stage's handling of nested groups needs fixing and not the test.